The adapters that build banner, promo, channel and VOD rows are hard to read. Their binding variables have meaningless names such as binding, binder, binding2, bb, cb and gb, and they carry redundant casts and imports. This is a readability-only cleanup: rename the variables and drop the noise so the code is easier to maintain, with no change in which layout each view type gets.

In BannerPromoAdapter.inflateHolder, both item_banner and item_main_promo are inflated as plain ViewDataBinding into variables named binding and binder. The method then casts them to BannerBaseBinding or RecyclerTitleBaseBinding before handing one to MainSectionHolder. That holder's constructor takes a ViewDataBinding, so the casts only add imports and a second failure point. The holder already casts to the concrete binding type inside its bind methods, for example bindPromo casting to RecyclerTitleBaseBinding. I'll rename the variables to bannerBinding and promoBinding, pass them uncast, and delete the two imports that are no longer used.

The same cleanup goes into the sibling adapters and holders so naming is consistent. In BannerChannelAdapter: rename to bannerBinding and channelBinding, and drop the empty companion object. In BannerVodAdapter: rename to bannerBinding, sortBinding and vodBinding, and use plain ArrayList instead of the fully qualified name. I need to check that ArrayList in that file resolves to the same type the items hold. In PromoHolder: the binding becomes a val, and the pointless reassignments that only recast it go away. Every adapter still inflates all of its layouts on each call. I'm deliberately leaving that alone, because this change must keep behavior identical. A test should confirm that view type 0 still yields the banner layout and other types yield the promo, channel or vod layouts.